Category keys are built one way for M3U playlist entries and another way for entries from the server API, so one category name can end up under different keys depending on the source. Both paths should derive the same lower-case, accent-free key.

Right now this mapper computes the category key with TitleNormalizer.normalizeKey(catName), while PlaylistLineParser uses TitleNormalizer.normalize2(category). Two normalizers for one job are probably why keys drift between sources, which breaks grouping and the "outros" fallback. Rather than pick one of the two existing helpers and keep its quirks, I want a single loose form, normalizeLoose, and both call sites should use it. The fallback logic stays as it is: an empty key still becomes "outros", and a missing category still maps to "Sem categoria" before normalizing. The local J3.f_2 pattern read from TitleNormalizer.PATTERN is never used here, so I drop it as well.

Tests should pin down the key itself. "Ação, Aventura" should give "acao aventura", "Sem categoria" should give "sem categoria", and a name made only of symbols such as "★★★" should normalize to empty and fall back to "outros". Whether normalizeKey and normalize2 still have other callers needs a look.